In the category item binding, the local that holds the title's visibility has an unclear generated-style name, categoryArchiveListSizeInt0View8Int1View0. It hides what the value is for. Give it a name that says what it controls so the binding is easier to read, with behaviour left exactly as it is.

In executeBindings the code declares an int that starts at 0 (View.VISIBLE). When the category's archive list is empty, categoryArchiveListSizeInt0 is true and the int is set to View.GONE. Under the 0x3L dirty mask it is then passed to this.title.setVisibility. The name encodes an expression shape rather than a purpose, and the comment next to it already has to explain its role. I'll rename it to titleVisibility, since the only thing it does is set the title's visibility. The related binding classes are getting the same treatment, for example progressVisibility and groupIconVisibility, so naming stays consistent.

This is a pure rename of a method-local variable. The 0 default, the GONE assignment, the dirty-flag checks and the order of setText, setVisibility and setItems all stay the same. Nothing outside the method refers to the variable, so nothing else in this file needs to change. Existing binding tests should still pass: an empty archive list hides the title, and a non-empty one shows it.